The theme tokens in the myclass module use inconsistent names. Some text styles are capitalised, like Text_15_bold, and some colors are lower camel case, like pacificBlue. This makes the theme API awkward to read and to discover. It should follow one convention across the module: colors in PascalCase and text-style values in lower case. Every screen that uses the tokens needs to keep compiling and look the same.

This file builds the recommended-class list and its SectionHeader. It imports Text_15_bold, Text_18_bold and pacificBlue from com.cydevo.myclass.ui.theme. The title Text in RecommendedClassList uses Text_18_bold. The section title and the "more" link use Text_15_bold, and the link is colored pacificBlue. The theme declarations are being renamed so that colors read like PascalCase constants (PacificBlue, HummingBird) and text styles read like lowercase values (text_15_bold, text_18_bold). Once that happens, these imports and call sites stop resolving. The fix here is mechanical: switch to the new names, and change nothing else about padding, constraints or CydevoTheme.current.text.primary.

I could keep aliases for the old names to avoid touching callers. But that would keep both conventions alive, and the point is to end up with a single convention. So I update every consumer at once. That includes the dialog's month picker, the course filter chips (which also move from getMediumStyle(12) to 12.MediumStyle), the private-book content and the upskill card. The user_interface theme gets the same PascalCase treatment. After that I still need to check the remaining callers project-wide so no stale import is left behind. There is no behavior to test beyond the build. A screenshot or preview check should confirm that the header text and the blue "more" link render exactly as before.